The medical-records screens each build their dependency component by calling the Dagger-generated builder class directly, so every screen depends on generated code. Callers should get the component through the module's own entry point, with no behaviour change.

Today the fragment's lazy diComponent calls DaggerMmrComponent.builder() with the core, MyChart and navigation components. It is typed as MmrComponent, and its comment notes it is lazy because requireContext() only works after attach. The same pattern repeats in the vaccination, letters, share-everywhere, eyewear, reminders, upcoming-tests, COVID and ROMI screens. Each imports the generated class, so any change to how the component is generated or built touches all of them.

I'm moving the builder entry onto MmrComponent, so callers write MmrComponent.builder(). The component's own type becomes MmrComponent2, which the field now declares. I keep both imports because MmrComponent still supplies builder(). The dependency chain, the lazy init and the use of applicationContext stay the same, so the component still avoids holding the activity or fragment. The di package itself and any tests that build the component probably need updating and still need a look. A test should show that every screen still compiles and that injection into this fragment works as before.